The screen recorder's encoder settings (frame rate from the frame interval, key frame interval, bitrate by display size) are worked out inline in the screen video controller. The recorder test and the capture harness each rebuild the encoder, frame buffer and scheduler by hand with their own frame rate. Because of that, no test checks how the SDK turns its settings into a recording. I want the session recorder built one way, from the SDK's stored settings, by production and tests alike. Then a test can confirm that a configured frame interval produces the expected frame rate, key frame interval and bitrate, with one frame a second as the fallback.

Today the recorder test's helper makes an EncoderConfig by hand. It sets the width and height to the display metrics masked even, hard-codes frameRate to 5 and sets the output file. It then builds a FrameCaptureStats, sets the renderer and activity on it, wraps it in a VideoEncoder with fresh EncodingTelemetry, attaches the listener and starts it. The record step creates its own FrameScheduler from FrameCaptureStats.getCurrent() with the same literal 5. Meanwhile ScreenVideoController derives the real settings inline from SessionEvent.registry().settings.frameIntervalMs. It takes 1000 divided by the interval, rounded, at least 1, or 1 when the interval is zero or less. It also sets the square-root bitrate anchored at 150000 for 153600 pixels, and a key frame interval of 100/fps clamped to 1..10. The harness's record command copies that derivation a second time, with an interval= argument.

That is the root problem. The derivation lives in two places, and the only copy that matters, the controller's, is never exercised by a test. A change to the bitrate formula or the clamp would go unnoticed. The test's 5 and the scheduler's 5 also have to agree by hand.

I'll pull the setup into one class in app.session2 that the controller's initializeRecording delegates to. It takes a context, an output file and a RecorderSink.Listener. It computes the EncoderConfig from the display size (even) and EventRecorder.videoSettings, builds the standalone frame buffer, the encoder and the scheduler, and attaches the listener and starts the encoder on construction. I'll keep the derivation as a static encoderConfig(width, height, file, settings) function, so a test can call it with other settings without a second display. One alternative is to leave the math in the controller and only share the builder. I prefer this, because the test could then still build a recorder that production never builds. The existing width/height-positive and output-file checks move into the shared function along with the math, and secureVideo comes from the settings too.

The edge cases are already in the controller's rules and must be carried over exactly. A frame interval of zero or less, or none at all, gives 1 fps. Long intervals round down to 1 fps at the floor. The key frame interval caps at 10 for slow rates and falls to 1 above 100 fps. Dimensions are masked with and 1.inv() before the bitrate is computed, so the bitrate uses the even size.

Other callers change with it. The test helper writes the settings through EventRecorder.applySettings with a JSONObject holding frameIntervalMs 200, then gets the recorder from the new setup. It still wires the renderer and activity onto the setup's frame buffer, and record() uses the setup's scheduler and encoder instead of getCurrent(). The no-session test reads frameCount through the setup's encoder. The capture harness drops interval= and keeps its own recordIntervalMs for tick, presumably taken from the settings it sets. The controller's imports gain EventRecorder.

The new test should pin down the derivation. A 200 ms interval gives frameRate 5 and keyFrameInterval 10, since 100/5 is 20 and gets clamped. On the 320x470 Robolectric display the bitrate is 148429. Reapplying empty settings and calling encoderConfig again yields frameRate 1. The existing recording tests keep their expectations that the setup still pads frames and reports the no-frames failure as before.